When a user opens a chat with a supplier, nothing tells them that the more button is where they can report that supplier. We want a one-time hint, titled "Report supplier", that points at the more button. Going on from it closes it, and it stays gone once seen, so the report option is discoverable without nagging.

Today ChatDetailFragment wires the more button (previousButton) to open the options sheet with the single report-violation entry, and nothing else points at it. The hint machinery already exists: HintViewModel keeps the set of shown hint keys, and showHint can anchor a hint to a view. So I plan to take the activity-scoped HintViewModel in the fragment. If "chat-report" isn't in its hints, I call showHint on previousButton with the supplier-report title and content strings. The callback goes through ChatReportHintAction, which records the key as seen and returns false. That action currently extends odd-looking base types with a method named d(). I want it to be a plain Kotlin Function0 with invoke() so the fragment can call it directly. HintViewModel also needs a markHintSeen(key) entry point that adds the key.

The hint must be activity-scoped, not fragment-scoped. Otherwise the shown set would be lost on every chat. I'm not sure of the exact timing of when the key gets recorded relative to dismissal, so that still needs a look. The test in ChatDetailTest opens the supplier chat from a deep link. It then checks that hintView is visible with the title "Report supplier", taps its action button, and checks that it is gone before the existing report flow continues.